isInRange and getRange disagree about readings near fractional targets. With a target of 4.6, a value of 4.2 counts as in range for isInRange while getRange returns -1. isInRange should judge the same fractional bounds as getRange so both give a consistent answer.

Today isInRange compares the value against getTarget() and getMaxTarget(). getTarget() returns target.intValue(), and getMaxTarget() probably truncates the same way, so the bounds lose their fractional part before the comparison. The comment there already notes the result: with target 4.6, a value of 4.2 passes isInRange while getRange returns -1, because getRange uses the unrounded bounds. The truncating getters are the cause. I will not change them, since other callers probably rely on their integer result. Instead, isInRange will read the target and maxTarget fields directly, matching getRange.

A missing target still gives false. Unboxing a null target or maxTarget in the comparison throws a NullPointerException, and the existing catch turns it into false. isInRange no longer calls getTarget(), so the comment there that says isInRange catches its exception must be cut down. Tests should check that target 4.6 with value 4.2 gives false, in line with getRange. They should also check that values exactly at either bound give true, that a null value gives false, and that a null target or null maxTarget gives false.